The height animation for the expand panel on the item detail page, and the listeners that start it, are full of hand-written boxing: Integer.valueOf, intValue, booleanValue, Boolean.valueOf, and explicit new Integer[] or new Object[] arrays around varargs. This makes simple arithmetic and calls hard to read and review. The same behaviour is wanted, written in plain Java that relies on autoboxing and varargs.

HeightAnimateTask is an AsyncTask<Integer, Integer, Void>. In onProgressUpdate it reads the total, the signed step and the step number from values, unboxing each one with intValue() before doing the sign and remainder arithmetic. onPostExecute flips the collapsed flag by calling booleanValue() on isCollapsed, negating it and wrapping the result in Boolean.valueOf. None of this explicit wrapping does anything that auto-unboxing and autoboxing would not do. Even when the Boolean is null, both forms throw the same NullPointerException. So I plan to drop the calls and leave the arithmetic exactly as it is. I am not changing the generic parameters to primitives, because AsyncTask cannot take them. I am not restructuring the x computation either, because this pass is about readability, not logic.

The callers need the same cleanup to be consistent. ExpandToggleClickListener, ExpandClickListener and DetailToggleListener build new Integer[] arrays for execute, and execute can take the two ints directly as varargs. The price lines in SpecOptionClickListener and SkuOptionClickListener wrap the product in new Object[] { Double.valueOf(...) } for String.format, and that can simply pass the double. A test should confirm that the step outputs are unchanged. The comment's example with 100, 15 and step 7 should still grow by 10. A negative step such as -22 should still shrink by at most 22, and collapse state should still toggle once per run.